The keyboard service keeps its typing and voice state in public fields with one-letter names (A, f, x, j, u, g, w, l, n, y, r). Two of them also have a second, readable alias. The names say nothing about what they hold, and helper classes and tests reach into them directly. That makes the code that talks to the service hard to read and easy to get wrong. Each piece of state should have one clear, descriptive name, and every caller should use it. Keyboard behaviour, the suggestion bar and voice input must work exactly as they do now.

Today the service keeps its working state in public vars with one-letter names. Only the doc comments say what most of them hold. A is the open voice popup and u is its progress view, and each of those two also has a wrapper property, voiceRecognitionPopup and recognitionProgressView, that just reads and writes it. f marks an active voice session and x whether the voice language is usable. j is the SpeechRecognizer. g is the word being composed, w its suggestions and l the suggestion adapter. n and y are the theme index and theme tab read from AwsTinyDB in onCreateInputView, and r is the prediction RecyclerView. Other classes read and write these directly. SuggestionListUpdater sets g, w and l and attaches l to r, and KeyboardClickHandler checks f and x and dismisses A.

The trouble is readability, not behaviour. Code such as "keyboardService.A?.stopPlay(); keyboardService.f = false" only makes sense next to the comments in the service. The two aliases make it worse, because the same popup can be reached under two names and nothing says which one to use. I want one descriptive name per piece of state.

I could add a readable wrapper for every field, as already done for A and u, and leave the short names in place. That doubles the public surface and keeps two names for the same data, which is the confusion I want to remove. So I rename the fields themselves and drop the wrappers. voiceRecognitionPopup and recognitionProgressView become plain vars initialised to null, so anything that already uses those names keeps working. The rest become isVoiceSessionActive, isVoiceLanguageSupported, speechRecognizer, typedWord, suggestions, suggestionAdapter, selectedTheme, selectedFragment and suggestionRecyclerView.

Types, nullability and visibility stay exactly as they are. They stay public vars because the helper classes assign them. typedWord stays a nullable StringBuilder, and selectedTheme stays a nullable Int that onCreateInputView and SuggestionListUpdater unwrap with !!. Changing any of that would quietly change behaviour, for example where SuggestionListUpdater's comment notes that a null throws outside its try. I also keep the doc comments and update any that mention the old letters, such as the one on settext. The popup's own recognitionProgressView, read in the voice start code, is a different property on AwsVoiceRecognizerPopups and stays as it is. The generated accessors change too, so getG becomes getTypedWord. Any Java or reflective caller still needs a check, though I expect none.

The callers must move with the service. SuggestionListUpdater has two branches to update, KeyboardClickHandler needs its voice-button and screen-opening branches changed, and the comments in both still use the letters and should follow. Probably VoiceRecognitionListener and the inner Suggestion_Adapter touch some of these fields too. I'll search the project for each old name and catch the rest by compiling, since a leftover reference will not build.

For tests, nothing new in behaviour needs covering, so the existing KeyboardTest cases should pass with only the names swapped. Backspace over "ab" must leave typedWord at "a", and after "c " it must be empty. Opening the mic must show the popup and set isVoiceSessionActive, and a second tap must dismiss it and clear the flag. Binding with awsSelectedTheme 2 must leave selectedTheme at 2 and still type "ok". If all of that holds after the rename, the suggestion bar, voice session and theme selection are unchanged.